When the pigeon picker returns a selection, the result carries the sex, id and details but not the dove slot (DoveID) the caller asked to fill. The contract tries to restore that slot from its cached request, but when no request is cached, for example after the host process is recreated, the slot comes back null. The caller then cannot tell which position in the blood/pedigree view the chosen pigeon belongs to. The slot should survive the round trip.

Today the select activity reads sex, title, mainDoveId and isBlood from the incoming request. It builds a Response with sex, pigeonId and pigeonDetail only, so the Response's doveID is never set by the picker. On the other side, parseResult overwrites doveID with cacheInput?.doveID. That works only while the contract instance still holds the request. Once the cache is gone, doveID ends up null and the result can't be routed to the right slot. The cause is that the slot lives only in the caller's memory.

My fix is to have the picker carry the slot itself. I'll store request?.doveID in a nullable DoveID field, which is null when there is no request, and echo it into the Response, the same way sex is already echoed. I also need parseResult to stop discarding what the picker sends. It should prefer the cached value and fall back to the returned one (cacheInput?.doveID ?: doveID). I considered keeping the contract as the only source. I rejected that because it is exactly what fails when the cache is lost.

A test should pin down that a response with a doveID parses with that doveID when no cache exists. With a cache present, the cached value should win. A picker launched without a request should return doveID null.